The "me" tab fragment is now MineFragment, which shows the user header, the share button and an options list. The throttled click forwarder still targets the old MyCenterFragment, so clicks on MineFragment's header views never reach its handler.

ThrottleClickForwarder implements ThrottleClickListener4. It holds a final reference to a MyCenterFragment and passes it in through its constructor. In onThrottleClick it calls the static MyCenterFragment.onViewClicked with that fragment and the view. The click only gets there when ClickThrottle forwards it. MineFragment builds one forwarder with itself and attaches it to the avatar, nickname, VIP mark, fans, follows, visitor and share views. With the current field and constructor types that call does not compile, because MineFragment is not a MyCenterFragment.

I'll change the field type, the constructor parameter and the static dispatch target to MineFragment. I won't make the forwarder generic or pass a callback instead, because its single job is to bridge to one fragment's static handler. That means MineFragment needs a static onViewClicked(MineFragment, View), which I still need to confirm or add. The other overridden methods in the forwarder stay as they are. Any remaining uses of MyCenterFragment with this forwarder need a look. A test should check that a throttled click on, say, the avatar reaches MineFragment's handler with the clicked view.